The Hilt fragment base classes for work orders, including the Fensa/BEX parent fragment, refer to Hilt's runtime pieces through names whose meaning is unclear, such as MeuAR2J7iM.NvHkYJTaLX and AFzIZisIiw(). Nobody reading them can tell what they are, and they do not line up with the Hilt library the project builds against. These bases should use Hilt's own context wrapper, component manager, preconditions and get-context flag, and the generatedComponent() entry point, directly. Runtime behaviour must not change: injection once per fragment, the same attach check and the same layout-inflater wrapping.

Today FensaBexFragmentBase holds a componentManager of type MeuAR2J7iM.NvHkYJTaLX and builds a fresh one of those around the inflater in onGetLayoutInflater. In initComponentManager it sets disableGetContext once, through OlQHk0lF76.ZNaHB9qhhe.oWf6dXXGn7. In onAttach it guards with dmVgB4E4X0.NvHkYJTaLX.AFzIZisIiw, and inject() casts the result of AFzIZisIiw() to FensaBexFragmentInjector. From how they are used, these are Hilt's FragmentContextWrapper, FragmentGetContextFix, Preconditions.checkState, FragmentComponentManager.findActivity and generatedComponent(). The unclear names only hide that.

I can't do this one file at a time. The AFzIZisIiw() that inject() calls is the component-manager method that WorkOrderParentFragmentBase and HiltCaptureFragment implement. Once the interface becomes dagger.hilt.internal.GeneratedComponentManager and the method becomes generatedComponent(), every caller has to move in the same step, or the build breaks. FensaBexFragmentBase probably reaches generatedComponent() by inheriting from WorkOrderParentFragmentBase through BaseWorkOrderParentFragment, but I still need to check that chain. HeatPumpServiceFragmentBase and the other sibling bases need the same edits. One option would be a thin set of delegating classes that keep the odd names. That adds indirection without making anything clearer, so I'll use the Hilt types directly.

The semantics have to stay exactly as they are. The injected2 flag still makes inject() run once. disableGetContext is still computed only from the first attach context. onGetLayoutInflater still returns a new wrapper on every call rather than componentManager. The onAttach check still passes only when componentManager is null or its activity is the same one, and it keeps the same "onAttach called multiple times with different Context!" message. The comment above that check still names the old helper, so I'll reword it to match.

Tests should cover these cases:
- The project compiles against Hilt.
- Attaching twice to the same activity works.
- Reattaching to a different activity throws with that message.
- Injection happens once even when both onAttach overloads fire.
- The inflater's context is a FragmentContextWrapper distinct from componentManager.